Three small correctness problems in the imaging classes need fixing and locking down with tests. A raster's transparency should read back exactly as set for every level from 0 to 100. Gradients and patterns built from different colours must never compare equal, even when their hash codes happen to match. An AWT gradient paint's getTransparency should return one of the java.awt.Transparency constants, as AWT callers expect, not the percentage it was built with. Callers rely on these for caching, pooling and compositing decisions, so any lossy or wrong answer causes subtle rendering errors.

The existing raster test already round-trips an image through encode and decode. I want to add a loop that sets each transparency level from 0 to 100 and asserts that getTransparency returns the same value. If the level is stored in a coarser form and converted back, some levels probably come back off by one. The loop covers every level, so no single rounding point can slip past.

For Gradient and Pattern, I suspect equality leans on the hash code or on a summary of the colours instead of comparing each field. I'll build one pair from 0xFFFFFFFF and 0xFF000000 and another from 0xFFFFFFFE and 0xFF000025, both with the same direction constant. The test asserts that the hash codes match and that the objects are still unequal. The hash assertion matters: it proves the pair really collides, so the inequality check tests field comparison and not a lucky hash. If someone later changes hashCode, that first assertion will fail and tell them to pick new colliding colours. Equality should compare the type and both colours; hashCode can stay as it is as long as equal objects still hash alike. These objects come from getGradient and getPattern, which look like pool lookups, so I'll check whether the pool relies on equals. If it does, the fix also stops the pool from returning the wrong cached instance.

AWTGradientPaint takes a percentage transparency, and its getTransparency seems to hand that number back. The AWT contract wants OPAQUE, BITMASK or TRANSLUCENT. I'll map a transparency of 0 to OPAQUE and any other value to TRANSLUCENT. The test checks 0 and 50. The colours here are fully opaque; a colour with its own alpha would probably also need TRANSLUCENT, and I'll look at how the paint combines the two.